Several files import common framework types under short, meaningless aliases such as J_2 for Fragment and v_2 for EpoxyController. Class headers and generic bounds become hard to read and search. These aliases should go, so that the code refers to each type by its real name.

BaseFilterFragment imports androidx Fragment as J_2 and EpoxyController as v_2. So its declaration reads as a class with a Controller bound of v_2 extending J_2(), which hides what the class actually is. Nothing else in the file needs those aliases, and neither Fragment nor EpoxyController clashes with any other import here. I can import both under their own names and write the bound as EpoxyController and the supertype as Fragment(). The ContextThemeWrapper alias, ThemedContextWrapper, is readable and descriptive, so I leave it.

The same pattern shows up in BindingFragment and in the Apollo mutation class, where Mutation, Optional, Absent and Present are aliased. Those get the same treatment, including the KDoc and comments that mention w_2. Aliases are file-local, so each file compiles on its own. Behaviour is unchanged, so a successful build is the real check. Existing fragment tests should still pass.